The typed read and write methods of PlayerSettings (putBoolean, putFloat, putInt, getBoolean, getFloat, getInt) are declared final, so a subclass cannot override them. Code that needs to change how one setting is read or stored, such as a test double or a specialised settings class, cannot step in. These accessors should be overridable, with no change to how the class behaves by default.

Today each of these methods checks `backend`. When it is non-null, the method delegates to it. Otherwise it falls through to the default path, which probably writes through SharedPreferences, since the put methods carry @SuppressLint("ApplySharedPref"). The class itself is a plain `public class` and is not final, but the accessors are. So a subclass can exist, yet it cannot intercept a single read or write. The backend hook swaps storage for every key as a whole. It does not let me change one method and still call super for the rest, so I am dropping `final` from these six accessors and leaving their bodies alone. Other accessors in the class, such as any string or long variants, may still be final and need a look so that the overridable surface is consistent.

Overrides must keep the contract in the getBoolean javadoc. The default is returned only when the key is absent, and a key stored as another type throws ClassCastException. I also need to check that no constructor or other method in the class calls these accessors during construction, because an override would then run before the subclass has initialised.

A test should subclass PlayerSettings and override putBoolean and getInt. It should call them through a PlayerSettings reference and assert the override runs. It should also check that super still delegates to the backend when one is set.